On the camera's sound detection screen, switching sound detection on does not bring up its sensitivity options. The switch's data point is sent, but the Low/High sensitivity choices stay hidden, and no success toast appears, until something else refreshes the list. Once detection is on, the sensitivity choices should appear immediately, with the current level checked and "Succeeded" shown. The storage screen's "No SD card" dialog for a device without a card should also get test coverage.

SoundCheckModel's onEventMainThread handles CameraNotifyModel results by action. Only SOUND_SENSITIVITY sends MSG_UPDATE_LIST and, when the status is 1, goes on to the success path. When the switch's reply comes back as SOUND_SWITCH, it probably falls through without anything happening. So after toggling "Sound detection", dp 139 is set, but the list is never rebuilt with the sensitivity row, and no toast is shown.

The smallest fix is to let SOUND_SWITCH share the SOUND_SENSITIVITY case, so it gets the same list refresh and the same status-driven toast. I could write a separate branch for the switch. That would only duplicate the refresh and toast logic, and both actions should look the same to the user. I still need to check that the sensitivity row is built from the current dp values when the list updates. A failed switch (status other than 1) should keep going down the existing failure path rather than claiming success.

In PanelMoreScreensTest I add a test that sets dp 140 (decibel_sensitivity, an enum of "0" and "1", value "0") and opens CameraSoundCheckActivity. It asserts "Low" is absent at first, toggles "Sound detection", and checks that dp 139 is true. Then it idles the main looper, since the refresh goes through mHandler, and asserts "Low" is checked and the latest toast says "Succeeded". A second test puts 5 into dp 110 on the first device and opens CameraStorageCardActivity. It asserts the latest dialog is showing with the message "No SD card". That pins down behaviour that already exists; this fix does not change it.